The SOAP client class has many ProcessResult implementations and wrapper methods that hold results in throwaway local variables. They set a variable to null, assign it once, and then return it, sometimes casting a String back to String. The wrapper methods also store the execute result in an Object local only to cast it on the next line. This noise makes the many near-identical operations harder to read and review. The goal is to return values directly, with no change to results, null handling, casts at the public boundary or exceptions, and to keep the explanatory comments.

The class follows one pattern across dozens of operations. Each public method builds an anonymous IWcfMethod with CreateSoapEnvelope and ProcessResult and passes it to execute with a SOAPAction and a profile. Inside ProcessResult the code repeats the same ceremony. It declares `Object return_value = null;`, or `ret_o`, `retObj`, `resultProperty`, `castResult` or `resultVariable`, assigns it exactly once, and returns it. In the LSGenInfo, LSLogs, LSPrivacyPolicy and USSMS_Subscription handlers, it assigns the local String `text` to `ret_o` and then returns `(String)ret_o`, a cast that only undoes the widening. In CSRateComplaint, CSCloseComplaint, CSGetComplainsFFMS, BSGetSAPCalculation, BSGetSAPCalculationCats and BSUpdatePushMessageStatus, the outer method stores execute's result in `Object response` and casts it on the last line.

None of these locals does any work. Each, except retObj, is written once and read once, with no branching in between. They hide the one meaningful line, which is the getResult call or the property lookup, and they make the nearly identical handlers look more different than they are. That is the whole reason for the change. It is about readability, not a fix.

I will return the expression directly in each place. For getResult callers this means `return getResult(...)`. For the text handlers it means `return text;`. For the CS handlers that look up a property, I will declare `Object retObj` at the point of the getProperty call instead of setting it to null first. I will keep that variable, because the code tests it twice, once with an exact class check against SoapPrimitive and once with instanceof String. In the outer methods, `return (Type) this.execute(new IWcfMethod() {...}, action, wsProfile);` replaces the response local. The comments that explain the cast, such as "cannot fail" for String and "null does not mean false" for Boolean, move up to sit above that return so they stay next to the cast they describe. I am keeping the casts at the public boundary, since execute returns Object and the methods promise concrete types.

I need to check the edge cases so I do not change behaviour. In the String and Boolean branches I replace `String resultVariable = (String) obj; return resultVariable;` with `return obj;`. That drops a checkcast, but the branch is already guarded by `obj instanceof String` (or Boolean), and ProcessResult returns Object. The value returned is the same reference, and the outer cast still happens. The exact-class SoapPrimitive check is unchanged, so a subclass of SoapPrimitive still falls through to null as before. A null text or a missing property still returns null. `Boolean.valueOf(primitive.toString())` keeps its rule that only "true", in any letter case, gives true. The `(SoapObject)result` casts that can throw ClassCastException are not touched, so malformed replies still fail inside ProcessResult.

Nothing outside this file has to change. Method signatures, the SOAPAction strings, the result element names and the Async wrappers all stay the same. The code only changes inside method bodies.

Tests should pin down that behaviour is the same, not how it is written. For a getResult-based operation such as BSBill, a response containing BSBillResult should still map to a Bill, and a missing element should still give null. For the text operations, a SoapPrimitive reply, a String reply and a nested SoapObject reply should give its string, the same string and null respectively. A non-SoapObject body should still throw ClassCastException. For BSUpdatePushMessageStatus, the checks should be "TRUE" gives true, "1" gives false, a Boolean is passed through, and a missing element gives null.